The download callbacks build their report string through a helper called `androidx.core.content.u303c_2.ᐸ`, a name that tells a reader nothing and has an unusual non-ASCII character in it. This makes these call sites hard to read and to search for. Every caller should use one clearly named builder helper, and the reported text and reporting behaviour must not change.

In `TrailerVideoDownloadCallback`, both the failure path and the success path call `ScreenHelpers.reportAndGetActivity`. Its first argument comes from `u303c_2.ᐸ`, which is fed the fragments "&onDownLoadFail=1&taskId=" and "&onDownLoadSuccess=1&taskId=". `SaveVideoCallback2` chains `.append(...).toString()` onto the result, so the helper probably returns a StringBuilder already seeded with that text. I plan to give it a descriptive name, `TextAndListHelpers.newBuilder`, in the same package. I could instead inline a `new StringBuilder(...)` at each call site. That would copy the construction into many places, while a named helper keeps one entry point and leaves the arguments to `reportAndGetActivity` exactly as they are.

The rename has to reach every caller at once, or the build breaks. That covers the other download listeners, `MivoViaScheduleActivity`, and the save and share callbacks, including the `UserManage.reportAction` call. I still need to check the remaining files for references. The report fragments, the tags "shareVideo", "saveVideo" and "saveVideoToPhone", the task ids and the `runOnUiThread` bodies all stay the same. A test should assert that `newBuilder` returns a builder whose content begins with the given prefix, and that appending a task id gives the same string as before.